The update flow checks for Wi-Fi by comparing the network type against a bare literal 4, explained only by a comment. This is fragile and hard to read. The Wi-Fi check should state its meaning directly and stay in step with how the network utility defines its network types.

Right now checkWifiAndAlert calls APNUtil.checkNetworkType(context) and compares the result with the literal 4. A comment says that 4 means Wi-Fi. If it is Wi-Fi, it goes straight to updateStart. Otherwise it builds an AlertDialog. The meaning of that number is owned by APNUtil, not by UpdateSdkUtil, so the magic number duplicates knowledge from another place. If APNUtil ever renumbers its types, this check would quietly start prompting on Wi-Fi or skipping the prompt on mobile data.

I'll compare against a named APNUtil.NETWORK_WIFI instead and drop the comment, since the name now carries that meaning. That constant has to exist in APNUtil with value 4, and checkNetworkType should return it for Wi-Fi. I'll verify both and define it there if it's missing. Other callers probably compare against raw numbers too, so I'll look for them as well. Behaviour must stay identical: a test should confirm that a Wi-Fi type starts the update directly and any other type shows the alert.